The suspend action that appends a MainSection to sectionsToNavigate in the StartupViewModel state does not compile: the loop's exit condition refers to a list declared only inside the loop body. It also implements Function2 as a raw type, which draws unchecked warnings. It should build cleanly and still add the item exactly once per invocation, even when the compareAndSet has to retry.

Right now invokeSuspend runs a do-while that reads the current MainState, copies sectionsToNavigate into a fresh mutable list, adds the item, and then tries compareAndSet with a copied state built from that list. The list is declared inside the braces of the do block, but it is used in the while condition. In Java the condition is outside the body's scope, so mutableList is not visible there and the class fails to compile. The smallest fix is to declare mutableList next to value and mainState at the top of the method and only assign it inside the loop. I don't want to move the copy out of the loop. The comment is right that making a new copy on every pass is what lets a failed compareAndSet leave nothing behind, and what lets the retry start from the current value.

Separately, I parameterise Function2 as Function2<Object, Object, Object> instead of using the raw type. SetOrganizationAliasAction, UpdateVisibilityAction and UpdateLoadingStateAction get the same treatment so the actions stay consistent. Other Function2 implementers probably need the same look. A test should check that after one run, sectionsToNavigate ends with the item and every other MainState field is carried over. Under concurrent appends, each item should appear exactly once.